The data-binding classes, starting with SignUpBinding5, fail to compile: the view-model locals in the binding pass and the click callback are set from themselves instead of from the bound view model. They need to compile and read the bound view model again, so the terms screen and its clicks work.

In SignUpBinding5, _internalCallbackOnClick starts with `TermsViewModel viewModel = viewModel;`, and the bindings-execution method declares the same line right after taking and clearing the dirty flags. In Java a local's scope begins at its own declarator, initializer included. So the right-hand `viewModel` is the new, uninitialized local, not the field, which is probably declared in SignUpBinding4. javac rejects this as "might not have been initialized", so nothing builds.

Renaming the local would also work, but every later expression refers to `viewModel`: the selector values, the null check in the click handler, and so on. Qualifying the initializer as `this.viewModel` fixes the read in one spot and leaves the rest untouched. The same self-assignment appears in PhoneAuthBinding2, OptionFragmentBinding, DeliveryAddressBinding, and OptionItemBinding3, where `model` has it too. Those all need the same fix, and other bindings probably need checking for it. Success means the classes compile, a bound view model drives the selector values, and a click with no view model bound still does nothing because of the existing null check.